The app's login state lives in a field whose short name differs from the one the new account tests and cookie handling expect, `ServerConfig.loginString`. The app should keep its login state under that name everywhere, including after registration, so logins from any path stay consistent.

When registration succeeds, RegTask copies `theLoginResult.loginStr` into `ServerConfig.loginStr`. It also writes it to the "login" preferences under "loginstr" with the user name, and sets the stored password empty. Other code now reads and writes `ServerConfig.loginString`: the logout dialog listener, the new task that takes a "LoginStr=" cookie from a finished web page, and the tests that reset it before each case. So the field gets one spelled-out name on `ServerConfig`, and `LoginResult` gets the matching `loginString` field. Every user of the old names has to move with them, or the build breaks. A compatibility alias would be the other option, but it would leave two names for one value that could drift apart.

Only the Java identifiers change. The preference key "loginstr" stays as it is, so logins already saved on devices still load. The test should register a new user and check that `ServerConfig.loginString` and the "loginstr" preference both hold the server's login string, that "username" is saved, and that "password" is empty.